The dynamic-post creation screen turns on its refreshing indicator as it opens, but then cancels pending calls instead of fetching its configuration. The form's settings probably never arrive and the spinner may never clear. Opening the screen should load that configuration.

During setup the activity calls initContentInput and setRefreshing(true), then calls presenter?.cancelPendingCalls(). Nothing is requested at that point, so the refreshing state is probably never resolved by a response. The presenter's requestConfig is the request this screen depends on, so I call it there. That matches the same correction in CreateSalesClueActivity, where cancelPendingCalls becomes loadSalesClueConfig. I still need to confirm that requestConfig's success and failure paths both turn refreshing off.

The image listener's onImageClick override currently takes a nullable String. It needs to take a non-null String to match the listener's declared signature, which probably changed alongside this. That also suits findImageIndex, which receives the URL directly.

A test should check that opening the screen issues exactly one config request and that refreshing ends on both success and failure. It should also check that tapping an image opens the browser at the right index.